Some 1996 decisions come out with wrong metadata. When the "For Government:" and "For Applicant:" labels sit on the same line, or no line break follows a name, the attorney names are wrong or extraction fails outright. Dates with a single-digit day, such as May 2, 1996, are not picked up. These names and dates should come out cleanly so the metadata is reliable.

Right now, after "For Government:" I take everything up to the first "\n" with substring and indexOf. If the applicant label follows on the same line, the govt name swallows "For Applicant: …". If there is no newline at all, indexOf returns -1 and substring throws. The applicant branch cuts at "\n" the same way, so a following "Decision" heading on the same line leaks into the name. I'll split on a regex alternation instead, "\n|For Applicant:" for the government side and "\n|Decision" for the applicant side, then take element 0 and trim. That stops at whichever comes first, and it degrades to the whole remainder instead of throwing when neither marker is present. A name that really contains "Decision" would be cut short, but that seems unlikely in this text.

In the date regex, the bare "..." alternative demands exactly three characters right after the first month and its \s. A day like "2," is only two characters, so single-digit days probably never match. Widening it to .{2,3} covers one- and two-digit days while keeping the other alternatives unchanged. The tests should use a 1996 fixture, probably 96-0003, which needs adding. It should have both labels on one line and expect "Paul Finch, Esq., Department Counsel" and "Tom Hale, Esq.", plus a Date of "May 2, 1996,".